The refused-input dialog is only reachable through an InputModelController, so the screen-set activity's validation-failure handler builds its own copy of the same caption/message/OK dialog. I want one shared way to show a core-supplied caption and message, so both paths look and behave the same.

Right now showInputRefused in AgentryActivityWithModelController takes an InputModelController, reads validationErrorCaption() and validationErrorMessage() from it, and builds an AgentryDialogFragment with an OK button. BaseScreenSetActivity.displayValidationFailure gets its caption and message as plain strings from the core. It therefore cannot use that method and repeats the dialog setup line for line. The cause is that the method asks for the controller when all it needs is the two strings.

I'll add an overload that takes the caption and message strings and holds the dialog setup. The controller version will just pass its two values through, so existing callers don't change. displayValidationFailure keeps its log line and then calls the string overload. I'm keeping the controller-based signature rather than dropping it, because subclasses probably call it, and these calls still need a look. A test should check that both paths produce a dialog with the given caption, message and an OK button.